In the teacher's homework view, several list refreshes behave wrongly. Picking a new option from the second filter (after a class has been chosen) refetches the list but keeps the old paging position, so results can start mid-way or stop early. After deleting an assignment, the refreshed list also reuses the stale paging state. Clearing the name search box leaves the old name filter active, so later fetches stay filtered. A failed delete can still look successful, because a response value left over from an earlier task is read. All of these should behave predictably.

Right now the spinner handler in Homework_view_frag calls getHomeworkFromServer without touching start, scrollendcalled, DataEnded or adaptercount. A comment there even says it keeps limit, start and scrollendcalled, unlike the class spinner. So the fetch goes on from wherever paging stopped, and if DataEnded is already true, scrolling will not load more. The delete confirmation has the same problem: deleteDocument refetches on success using the current paging state. In getDeleteDocument, response is shared with the review tasks and only written when responsecode is "1". So after a failed delete, onPostExecute reads whatever value an earlier task left there.

I'll fix this the same way the class spinner does. I reset start to "0", scrollendcalled and DataEnded to false, and adaptercount to 0 just before starting the fetch or the delete task. I could move the reset into the tasks themselves, but some of those tasks are probably also used for scroll-end loading, where paging has to be kept. Resetting at these call sites is the narrower fix. For response, I clear it to "" at the top of getDeleteDocument, so only a real success sets it. In the name box's onTextChanged, the empty branch now sets etStudentName to "", but it still starts no filter task. That matches the existing behaviour of leaving the last filtered list on screen until the next fetch.

The supervisor fragment, Homework_view_frag_sup, has the same issues and gets the same fixes. The comments in both need rewording to match. A test should check three things. First, changing the second spinner after scrolling several pages reloads from the first page. Second, a failed delete does not show success even after an earlier successful review. Third, clearing the name box means the next spinner-driven fetch returns unfiltered results.